BasePresenter2 still depends on the old factory API. It calls a getter named getAdsCreator on the CoreModule factory and types its logger and localizer delegates with the ValueHolder wrapper. Now that InteractorFactory implements AdsCreator, the presenter base should build against the reworked factory and standard Kotlin lazy delegates, so every presenter keeps working.

Each presenter instance gets its scope field from CoreModule.getFactory().getAdsCreator() before the constructor body runs. Its logger$delegate and localizer$delegate are declared as ValueHolder, and getLogger and getLocalizer read them through getValue() before casting. The factory side is being reshaped: InteractorFactory now implements AdsCreator instead of AbstractFactory. The accessor that returns this object on CoreModule's factory is probably being renamed to getCreator. I still need to confirm that against CoreModule. The delegates also move to kotlin.Lazy, so the ValueHolder declarations would no longer match whatever now assigns these fields.

I change the field types and both getters' local variables to kotlin.Lazy. Lazy exposes getValue() too, so the getters still read the delegate, index $$delegatedProperties at 0 and 1, and cast the result. I also point scope at getCreator(). The constructor that assigns the delegates and the other BasePresenter variants probably need the same treatment, so I'll grep for ValueHolder and getAdsCreator. A test should check that getLogger and getLocalizer return the lazily resolved instances and that scope is non-null after construction.